The download progress callback and the comment click listener are cluttered with needless casts and temporary variables. They make simple code harder to read. These spots should be tidied so the intent is plain, while keeping exactly the same behaviour, including the progress percentage and which activity is used.

In onProgressUpdate, the code casts adapter.context to HomeMainActivity, stores it in a local variable used only once, and posts a ProgressUpdateRunnable built from (int)(((float)i * 100F) / (float)j). The explicit float casts add nothing. Since 100F is a float, i * 100F is already float arithmetic, and dividing by j promotes j as well. So i * 100F / j gives the same value, including the Infinity and NaN cases the comment describes when j is 0. I can inline the cast at the call site and drop the local. The HomeMainActivity cast has to stay here, because runOnUiThread needs an Activity and context is probably typed more broadly.

The same cleanup applies to CommentClickListener. There, getActivity() is already usable both as the Intent's Context and for startActivity, so those casts and the import can go. A check should confirm the percentage for ordinary values, such as 250 of 1000 giving 25, and for j equal to 0.